Request callers still pass the old ApiCallback type even though IncompleteApiListener already covers the same success-or-failure case. Two near-identical callback types keep the API confusing. Callers such as the music screen should use only IncompleteApiListener, with unchanged behaviour.

When the music source changes, MusicFragmentV2 rebuilds the tabs, clears ChannelRequest and reloads it with `load((ApiCallback) null)`. The explicit cast suggests `load` is overloaded, so a bare null would be ambiguous and the cast picks the callback-style overload. Once that overload takes IncompleteApiListener, this call has to name the new type: the cast, the import and nothing else. Dropping the cast or passing a no-op listener might look tidier, but the ambiguity probably remains, and a no-op would hide the fact that nobody observes the result.

The same swap happens in the set-up steps, which call MicoManager's `bindDevice` and `updateDeviceAlias`, so the remaining users of ApiCallback still need a look before the type can go. The main edge case is the null listener: whatever now backs `load` must keep checking for null, as the new wrapper does. A test should change the source and confirm the channel data is cleared and reloaded without a listener and without any exception.